In the trending screen, the second argument of the wallpaper click callback is named `list`, yet it holds the single tapped wallpaper, which the code reads `.file` from. The misleading name makes the handler easy to misread. Rename it so it states what it holds.

In `TrendingFragment`, the `WallpaperAdapter` click lambda receives `pos, list, images`. It stores `images` in the bundle under `KEY_IMG_LIST` and passes `list.file` as `KEY_FILE_LINK` to `SetWallpaperActivity`. The second parameter is plainly one wallpaper item. Calling it `list`, beside an `images` parameter that really is the collection, invites confusion about which value is which. I rename it to `item` and read `item.file` for the extra. Behavior stays the same: the position, file link and image list reach the intent exactly as before, and `AdUtils.showInterstitialAd` still launches it.

The other fragments that build a `WallpaperAdapter` probably use the same lambda shape, so I should rename the parameter there too. The adapter's own callback declaration may also need a better parameter name. This is purely a naming change, so no new test is needed. A manual check that tapping a trending wallpaper still opens the setter with the correct file is enough.